The cash receipt query grid has two faults. It fails when a teller opens it with no REFERENCIA value, when it should still run and just return no transfers. It also splits damaged-bill rows by a denomination when CTIPODENOMINACION holds padding around "DETERIORADO". Damaged bills need a count of zero, and the query should not crash on a blank reference.

Today the grid reads the reference with detail.findFieldByName("REFERENCIA").getValue().toString(). When the teller leaves the reference empty, the value is null and toString throws, so the whole query fails before anything is searched. Elsewhere in the same method the date is already read through BeanManager.convertObject(..., String.class). Using that here too avoids a separate null check. I should still confirm that convertObject passes null through, and check how the later search uses a null Referencia. The expected result is that the query runs and finds no transfers, not that it errors.

The second problem is in the loop over denomination columns. The CTIPODENOMINACION values probably come from a fixed-width column, so a damaged-bill row can arrive with trailing spaces. Then equals("DETERIORADO") is false, and the row is treated as a normal denomination and divided. Trimming before the comparison fixes this. It leaves the replaceAll handling of SOLES and DOLARES as it is. A test should check two things. First, a USD receipt with a damaged row gives "DETERIORADO" with count 0.0, while a 100.00 DOLARES row gives 1.0. Second, a null REFERENCIA gives zero TCAJATRANSFERENCIAS records.